Giving a red envelope from a chat's "+" panel works only in its simplest form. Every envelope is split into equal shares, with no choice of a lucky envelope with random shares. Amounts are typed in cents rather than yuan. No pay password is asked before the wallet is charged. When several groups are picked from the wallet, only the first one gets an envelope. I want the form to offer lucky or normal envelopes, take amounts in yuan, ask for the pay password and let it be retyped if wrong, and put an envelope into every picked chat. The envelope should still appear in the chat it was given from.

Today the chat screen opens GiveRedEnvelopeActivity for result through giveRedEnvelope. When the result comes back, it reads DATA_ENVELOPE_ID and DATA_REMARK and calls sendRedEnvelope. That method builds a RedEnvelopeChatMessage itself, with the session as target, the user as sender and mRedEnvelopeRule hard-coded to EQUIVALENT, and sends it. So the chat, not the form, decides what the message says. It has no way of knowing that the user picked a lucky envelope. The wallet's own group picker has no chat screen waiting for a result at all, which is probably why only the first picked chat ever got anything.

I could pass the rule back as another extra and keep sending from the chat. That still leaves the wallet-picker path without a sender, and the message-building logic would exist twice. So I am moving the sending into the form. After the pay password is accepted, the form gives each picked chat its envelope through WalletService.giveRedEnvelope, which now takes the rule and the password. It then sends an envelope message into each of those chats. The chat screen's GIVE_RED_ENVELOPE branch then only needs to close the function area, and sendRedEnvelope can go. The comment on giveRedEnvelope should now say that the form gives the envelope and sends it.

Some edge cases. If the password is refused, the form must stay open and let the password be typed again, so no result comes back. The chat should not rely on any extras being present any more. Because the chat no longer builds the message, the envelope has to show up in its list through the normal sending path. The form probably does this through the chat send service, but that still needs a look so the row appears right away, not only after a reload. Amounts typed in yuan must be stored in cents, each share must be at least one cent, and the total must stay within the balance.

The test should credit Alice's wallet and set a pay password. It should then open the form from the "+" panel and check that the balance shows as 5.00 and that Give is disabled for 6. Next it enters 1.20, picks the lucky type, types a wrong password and checks for a toast while the form stays open. After the correct password, the test should check that Bob receives a RANDOM envelope with the greeting, that a right-side envelope row shows in Alice's chat, and that Bob's grab yields 120 cents.